SegmentIterator's constructor and both currentSegment overloads have parameter names that say nothing useful (nType, nSimpleType), so readers can't tell what the arguments are. Give them names that describe their roles: the first path segment, and the output coordinate array.

SegmentIterator implements PathIterator. Its constructor takes a PathSegment, stores it in segment, and records the winding rule. The two currentSegment methods pass the caller's float or double array to segment.writeFloats or writeDoubles and return that method's result. The names nType and nSimpleType are unclear. The constructor argument is really the segment the iteration starts from. The arrays are the buffers that coordinates get written into, which is what the PathIterator contract means by coords. I'll rename them to first and coords. I'll keep nWindingRule because it still describes its value well enough, and I want this rename to stay small.

This is a pure rename of parameters. Java callers don't depend on parameter names, so behaviour doesn't change and no call sites need edits. The other files being touched probably get similar naming cleanups, but I'll check them separately. No new test is needed. The existing path iteration tests should still pass unchanged, which confirms the segment types and coordinates are the same as before.